Several Robolectric test classes each keep their own private copy of the code that draws an activity's screen to a PNG under target. The copies have already drifted: one writes to target/shots, the others to target. Tests should share one screenshot helper, so every test saves its pictures the same way and in the same place.

In FindJobsTest, shot(Activity, String) calls frames(). It then takes the window's decor view, draws it into an ARGB_8888 bitmap through a Canvas, creates target, and writes target/NAME.png. BookDetailsJobsTest has the same body without the frames() call. OtherVersionJobsTest's version writes under target/shots instead. All of these test classes extend AppTest, which already holds shared helpers like text and open, so the drawing code belongs there as a static screenshot(Activity, String) plus a View overload.

In this file I keep shot as a thin wrapper. Its frames() step lets the UI settle before the picture is taken, and the call sites can stay as they are. Only the body changes, and the Bitmap, Canvas, File and FileOutputStream imports become unused. The output path stays target/NAME.png for this file. OtherVersionJobsTest's pictures do move out of target/shots, which is worth noting. The thing to check is that the tests still produce the same PNGs, and that a zero-size decor view still fails loudly in Bitmap.createBitmap as it does now.